The PIN entry screen's fragment uses cryptic, unreadable names for data binding, stream subscription and the error logging handler. This makes the code hard to follow and maintain. It should use the real, descriptive library names, matching the other screens that are getting the same cleanup.

Right now PinEnterFragment binds its view through androidx.databinding.g_2.a. It subscribes to getLoading() and errorStream() with a bare a(...) call and passes l.a.a_2::a as the error handler. None of these names says what it does. The view model it talks to is also moving to the RxJava names: PublishSubject, Single, observeOn and subscribeWith. So the fragment should read the same way. The subscription call becomes subscribe, the error handler becomes timber.log.Timber::d, and the binding class becomes DataBindingUtil. I am keeping the a(view) call on DataBindingUtil as it is, because I won't guess at its real method name here.

The other fragments get the same treatment. CarSettingsFragment and UserDataFragment both switch to Timber::d and DataBindingUtil. I'm using fully qualified names inline rather than adding imports, which keeps this file's change small. Behaviour should stay the same. clearDisposables still runs before registerDisposable, and both subscriptions are still registered. The check that matters is that the file compiles. A test should confirm that the loading and error emissions still reach setLoading and handleError.